The SDK's shared helpers are being renamed and regrouped so that each concept has one consistent name everywhere. The exception type gets its own package. The dialog theme, progress indicator, error-page HTML, cookie setup and the web host's base URL each get a single accessor name. The privacy policy dialog still uses the old names, so it falls out of step with the wall and icon-list views. The dialog should work exactly as it does today: same theme, same policy page, same loading indicator and same inline error page. It just needs to use the shared names.

Right now the privacy policy dialog takes its theme from BrowserLayout.getDialogTheme. Before building the layout, it calls prepare on the network client. It toggles showProgress and hideProgress on the BrowserLayout as loads start and finish, and on a load error it swaps in AdResources.getErrorPageHtml. It builds the page address from getHostConfig().getBaseUrl(), replacing the path with /kiyaku/ad_policy.html and adding no_javascript_dialog=1. It also imports AdException from the error package. The rest of the SDK is moving to different names. AdWall and AdIconListView already call getTheme, applyCookies, showLoading and hideLoading, getErrorPage and getWebBaseUrl, and import AdException from the exception package. The icon list also used to fetch the error page under yet another name, getErrorHtml. Consolidating on one name is the point of the exercise, and this dialog has to follow or it stops building.

I am only updating call sites here, not changing behaviour. I could add deprecated aliases under the old names and leave this file alone. That would keep two names alive for each helper, which is the inconsistency we are trying to remove, so I would rather move every caller now. The renames say something about intent. applyCookies probably describes what prepare always did. getWebBaseUrl suggests the host config separates the web-page host from an API host, which the new AdOfferwall's promotion.get request seems to use. Whether getWebBaseUrl returns the same value getBaseUrl did needs a look in the host config. If it differs, the policy page would load from a different host.

The edge cases stay as they are. When getOwnerActivity() returns null, the dialog logs the internal error and builds no layout or web view. Only the else branch calls applyCookies, so cookies are still applied only when an owner exists. path() still replaces any path in the base URL. Error handling still loads the inline HTML with the same MIME type and encoding. I should also search for any other remaining callers of the old names: prepare, getDialogTheme, showProgress and hideProgress, getErrorPageHtml, getErrorHtml, getBaseUrl, and the old error package import. Other dialogs or views may still use them.

A test should pin down the resulting URL: the web base URL with path /kiyaku/ad_policy.html and query no_javascript_dialog=1. It should also check that a null owner activity produces no content and no load. It should check that a received error replaces the page with the bundled error HTML. Finally, it should check that load start and finish show and hide the loading indicator on the layout.